Command classes report success or failure by passing the raw strings "201605191433" and "201605191434" to setResultMapValue, copied by hand into every branch. This is hard to read and easy to mistype or swap. Callers should get exactly the same codes as today.

Today each command, including the staff-list command here (genjinyuanliebiao), calls setResultMapValue with "201605191433" as the first argument on success and "201605191434" on failure. In all but one command the third argument is the other code, and the exception branch uses the failure order. The numbers say nothing about their meaning, and one wrong digit would quietly flip an outcome. I plan to define the two codes once as YES and NO, placed where every command class can reach them (probably a common base, which still needs a look), and to replace each literal at its call site. A wrapper method for success and another for failure would also work. I keep the three-argument call instead, because some commands do not use the swapped pattern. Kehu_Add_QianzaikehulianxirenDUICommand passes "201605191433" as the third argument in all three outcomes, and that has to stay that way.

YES must hold exactly "201605191433" and NO exactly "201605191434". The messages do not change, including a null from e.getMessage(). Every other command that uses these literals needs the same edit. A test should check that the result map holds the same code strings as before for the success, failure and exception paths.